When a slide's paragraph gives its space above or below as a part of a line (a:spcPct inside a:spcBef or a:spcAft), that spacing is dropped. It is not read in, and it is not written back when the slide is saved. For example, a master that gives body bullets a fifth of a line above loses it. Such spacing should be read in, kept, and saved back in the same form, just as points are today.

Right now readParagraphSpacing reads a:lnSpc as either a multiple or points. For a:spcBef and a:spcAft it looks only for an a:spcPts child, divides by 7200 to get inches, and stores the result through setLineSpacing and setIndent with the multiple flag false. If the child is a:spcPct, it is ignored. The writer in EscherUtil mirrors this: it skips space before or after whenever lineSpacingIsMultiple or indentIsMultiple is set. So a percentage value is lost on the way in and could never get out. ParagraphSpacing already carries the multiple flags, so I don't need a new field. I add a fallback branch for a:spcPct that divides val by 100000 and passes true. That way 20000 is stored as 0.2 of a line, the same scale a:lnSpc uses. Points still come first when both are present.

On the writing side, the element name and the scale (100000 or 7200) depend on the flag. The check against the inherited value also has to compare the flag, not just the number. Otherwise 0.2 lines and 0.2 inches would count as equal and the override would be skipped. The test should put a spcPct space above into the master's bullet level. It should then check that this inherited value is not written into the body's paragraphs on save, while a value the paragraph sets itself is still written out.